Tapping a document-type (WD) lesson whose stored file path is empty crashes the course list. The WD path should behave the way TP lessons already do: a tap on a lesson with no stored path should do nothing, so browsing the course list stays reliable.

In the item click handler, once `getKjlxCode()` is non-null and equals "WD", I read `getKjglSckj()` into `url` and immediately build `wdurl`. That build takes the part of the path after the first '*' and appends it to the file base, so a lesson with no stored path fails on `substring` before any later null check can run. The existing comment already admits the order is wrong. TP lessons, by contrast, simply do nothing when the path is missing.

The smallest fix is to return early when `url` is null, right after reading it and before any string work. That matches TP's behaviour instead of inventing a placeholder URL or a toast. I leave the null check further down in place for now, since removing it isn't required. An empty string or a path without '*' could still break `substring`, so I'll probably check that separately. A test should tap a WD item with a null path, expect no crash and no navigation, and confirm that a valid path still opens the document.